The settings screen fills its version label by calling getPackageInfo with a bare flag value of 1, and a comment has to explain the number. Readers should be able to tell what is requested without looking up the value, while the screen behaves exactly as it does today.

In SettingsFragment, the version label is filled from getPackageInfo(requireContext().packageName, 1), and only versionName is read from the result. The literal 1 hides its meaning, which is why a comment says the value is "passed as given". In PackageManager, 1 is the value of GET_ACTIVITIES, so I import PackageManager and pass that named constant. The call then reads clearly and the argument is unchanged. I trim the comment so it only says that versionName feeds the label.

Because versionName is the only field used, passing 0 is tempting. That would change what the call asks for, though, and this pass is meant only to name values. The same cleanup probably applies elsewhere. SettingsBlockingActivity compares SDK_INT against Q and TIRAMISU instead of 29 and 33, and compares checkSelfPermission against PERMISSION_GRANTED instead of 0. A quick check should confirm the version label still shows the installed versionName.